The queue reorder drag handler still refers to placeholder names: it pulls SocialActions from an unclear short package, and its invoke method takes an opaque scope type. It should point to the real app package and to Compose's pointer input scope, so the handler reads clearly and matches the interface it implements.

PointerDragHandler implements PointerInputEventHandler. Its invoke method takes a scope typed as C0.B_2, and it imports SocialActions from O3. Both names are unclear. The scope passed to a pointer input handler in Compose is PointerInputScope, so I'll declare the parameter as androidx.compose.ui.input.pointer.PointerInputScope. That makes the override line up with the interface signature by name instead of through an unexplained alias. SocialActions now belongs in app.simba.ui, so I'll change the import. I'm leaving the body alone: dragStartIndex and the start and end offset states are read the same way as before.

This only works if SocialActions really lives in app.simba.ui. That relocation probably happens in other files, and every other importer of O3.SocialActions needs the same fix. I also need to check whether anything still refers to C0.B_2 and whether it can go. A compile, plus a quick run of the queue drag reorder, should confirm the gesture starts at the right row and still behaves the same.